Across the codebase, calls to the Activator's log methods pass a bare `1` as the severity level. Nobody can tell from the call site what severity that means. Use the logger's named error-level constant instead so the intent is readable, while the logged severity stays the same.

In ContextDataSourceMeterType, when parsing fails with a SemanticsException, the code calls `Activator.getInstance().log(1, this, e)`. The same bare `1` appears in many other classes: UnitProvider, DeviceIDProviderService, UartScanPeriod, AbstractS4Action, and others. One comment there even says "logged at level 1", which shows how the number stands in for meaning. The cleaner fix is to reference `IS4Logger.LEVEL_ERROR` from `com.evnevan.logging.logger` and add that import in each file. A wrapper such as `logError` would be the alternative, but it would widen the Activator API across many plugins for no real gain.

The key assumption is that `IS4Logger.LEVEL_ERROR` really equals 1. If it doesn't, this turns into a behaviour change, so I'll check the constant first. Each bundle will also need to be able to import that package, which probably means checking its manifest. The `logMessage` variant takes the same treatment. Because the change is semantic-neutral, there is little to test beyond confirming compilation and that errors still log at the same level.